The image picker's tests cover only the direct path: choose pictures on a folder's page and hand them back. The preview path has no test. In that path the user chooses pictures, taps "look" to page through them, taps the mark to drop the one on screen, and taps "send". Nothing checks that preview shows only the chosen pictures, that dropping one changes the selection, or that sending returns the rest and closes the preview. A test for this is needed so a regression in the preview flow gets caught, not shipped.

The test class has one case, selectionIsHandedBack. It clears SelectedImages and builds a "Camera" QjImageFolderBean holding three images. Then it starts QjImageFolderDeatilsActivity with that folder as the intent extra and taps through the grid. It registers itself on the EventBus so its subscriber catches the ImageListEvent, and it checks that one image comes back and that the page is finishing. The whole folder-page setup lives inline in that one test. A second test that starts from the same page needs it too, so I'll move it into a private static helper, folderPage(). Copying the setup into a second test would let the two drift apart.

The new test opens the folder page, lets the main looper idle, and taps the first two grid cells. It then taps btnLook and takes the intent that the page started. A plain buildActivity would lose whatever extras and bundle handling the real launch does, so I'll start the preview through AppRunner.launch from that next-started intent, with the same 600 value used in its call. The checks follow the flow. The preview's vp adapter has two pages, one per chosen picture. A tap on tvChoose drops the picture on screen, so SelectedImages.selectedImages falls to one. After btnSend and a looper idle, the received event carries one image and the preview is finishing.

There are two timing traps. The page's buttons seem to ignore a tap that comes too soon after an earlier one, and that memory probably lasts across tests. So I'll call QjServerStandIn.forgetLastTap() first, or a tap left over from selectionIsHandedBack could swallow this test's taps. For the same reason I'll call AppRunner.idle(600) between the mark tap and the send tap, so send isn't thrown away as a quick repeat.

I'll register on the EventBus only around the send, with the unregister in a finally block, so a failed assertion can't leave this test object subscribed. Registering that late also keeps any event posted earlier in the flow from landing in received. Only this test file changes.